The clean-result size comparator orders items largest first by calling a comparison helper on CoroutineUtils. That is an unrelated coroutine helper class, and it obscures intent. Use the standard Kotlin comparison routine instead, with the same descending-by-size ordering, in step with the wider move off these helpers.

ResultSizeComparator negates both CleanItem sizes and compares them, so a larger size becomes a smaller key and sorts first. For example, 300 versus 100 compares as -300 against -100. The comparison currently goes through CoroutineUtils.compareInts, which is an odd home for an integer compare. BaseCleaner is also moving its sortWith call from CoroutineUtils to CollectionsKt, so leaving the comparator on the old helper would keep that dependency alive. I'll switch to ComparisonsKt.compareValues, which matches what the other converted code imports, and keep the negation trick rather than rewriting the method. One edge case still needs a look: if size is a long, negating Long.MIN_VALUE overflows. Realistic file sizes never get near that, though.

Nothing else in this file changes, and the import of CoroutineUtils goes away. A test should sort items with sizes 300, 100 and 200 and expect 300, 200, 100. It should also check that equal sizes compare as 0, so items of equal size keep their order under a stable sort.